On the match screen, the comment field stays editable while a comment is being posted. Only the send button ignores taps in the meantime. The input should be switched off for the whole post, as on the video details screen, so nobody edits or resends mid-request.

Right now `isSending` in `MatchViewModel` is its own `BehaviorSubject`, created with `false`. The binding reads it only to make the send button ignore taps. The comment input listens to `loadingSubject` instead, so it never learns a post is in flight. I could wire `isSending` into the input's binding as a second source. Simpler is to make `isSending` the same subject as `loadingSubject`, so every existing place that sets or clears `isSending` drives the input directly.

The catch is that the two states become one. Anything else that uses `loadingSubject` now also counts as "sending". Any other code that clears it during a post re-enables the input early. I still need to check who else writes to `loadingSubject`, what its initial value is, and that the error path resets it to false. `VideoDetailsViewModel` gets the same treatment: `postingSubject` becomes `isEmpty`, which is what turns that screen's input off, though the name is unclear.

For a test, the network cable in the test setup needs a way to hold the backend's answers while the app's requests still go through. The test can then post a comment and assert that the input is disabled while answers are held. After releasing them, it asserts the input is enabled again.